The account screens call their web services straight from the UI thread. On the update-profile screen, both loading the signed-in user's profile and saving edits block the main thread while the request runs, so the screen freezes and, on newer Android versions, the call can probably fail outright. The same holds for sign-in, sign-up, resend verification, reset password and change password. The requests should run off the main thread. Toasts, field filling and navigation to Settings should behave as before, so that users and tests see the same messages and screen flow.

Right now `UpdateProfileActivity` creates a `UserProfileSC` and calls `getUserProfile()` inline when the `SignIn` property is "yes". It then shows a toast with the `UserProfile` system property and fills the email, first-name and last-name fields from the returned `UserProfileTO`. The save path also calls `updateUserProfile` inline. It toasts the returned status, calls `finish()` and then starts `SettingsActivity`. All of this runs on the UI thread, so any network latency stalls the screen. That is the thing to fix, and the same pattern appears in the sign-in, sign-up, reset and change-password activities.

I'll wrap each service call in a plain `new Thread()` and post the follow-up work back with `runOnUiThread`. Toasts, `findViewById`, `setText` and `startActivity` have to stay on the main thread. Moving the code into anonymous classes changes what `this` means, so every `Toast.makeText(this, …)`, `this.finish()` and `setClass(this, …)` must become `UpdateProfileActivity.this`. The locals the inner classes capture, such as `userProfileSC`, `userProfileTO` and `status`, are assigned once, so capturing them should be fine. An AsyncTask or an executor would also work. A bare thread plus `runOnUiThread` is the smallest change that keeps each block's existing order intact, including `finish()` before starting Settings.

The existing outer try/catch no longer covers code in the posted runnables. I'll put a try inside each UI-thread block. On load, the catch toasts the exception message using `String.valueOf` so that a null message doesn't throw again. This covers a null profile or null field values hitting `toString()`. On save, the catch prints the stack trace, as the change-password screen does. The toast still shows the `UserProfile` property rather than data from the returned object, and that behaviour stays as it is.

Tests currently read the toast right after the click, which will now race the background thread. The account tests need to wait for the worker thread and then run the posted main-looper work before asserting, through a settle step after each click and login. The tests should confirm that the profile fields hold the server values after sign-in, and that saving shows the status toast and opens Settings. They should also keep the existing toast expectations for login failure, resend, reset and change password.